AppConfig is declared Serializable, but its nested holders Download, BottomNavigationList, GuideInfo and RiskIndicator are not. Serializing an AppConfig that holds any of them probably fails at runtime. Config objects need to serialize whole, for example when stored or passed between components.

AppConfig implements Serializable, but the four nested holder classes it defines do not. Java serialization needs every object reachable through non-transient fields to be Serializable. So if AppConfig has fields of these types and one is non-null, writing the object out probably throws NotSerializableException. The fix is to make Download, BottomNavigationList, GuideInfo and RiskIndicator implement Serializable too. Their own fields are ints, Strings and a List<String>, which serialize fine as long as the runtime list does. I could mark the holder fields on AppConfig transient, but that drops the data, which defeats the purpose.

Download, BottomNavigationList and GuideInfo are non-static inner classes, so each holds an implicit reference to its enclosing AppConfig. That reference gets serialized too, which works because AppConfig itself is Serializable. RiskIndicator is static and has no such link. I am not adding a serialVersionUID, and I should check whether AppConfig declares one. A test should round-trip an AppConfig with every holder filled in and check the values come back equal.